When a food is saved from the camera, the camera screen closes the moment the sticker's peel-up ends. It vanishes abruptly, and the sticker can land on a home page that has not yet scrolled back to its top. The result page has the same problem. Instead, the camera page should sit in a landing sheet that slides away once the sticker has peeled up, with home brought back to the top. Only after that slide should the camera close, without a transition. The hand-off from camera to home should read as one continuous motion.

Right now `CameraActivity` collects the primary holder's events while STARTED. On `InsertLocalFoodWithAnimation` it calls `startSaveAnimation` with the current time as the request id. On `PeelFinished` it calls `updateLimit` with the state's `homeScrollResetRequestId`, resets `ImageCaches`, calls `finish()` and suppresses the transition. The content is the plain `CameraScreen` with `onClose = { finish() }`. So the peel-up's end is what tears the activity down. Nothing waits for a landing sheet, because there isn't one, and home gets no chance to finish its reset.

I want the camera's close driven by the end of the landing sheet, not by the peel. The content becomes `CameraScreenContent(this)`, which holds the camera page in a landing sheet with the peel-up over it. Once the sheet has slid away, `LoginActionLambda` variant 1 sets the dismissal limit through `getLazyOverlayState()` and `updateLimit`. That makes `updateLimit` in this file redundant, and `PeelFinished` no longer matters here.

In the activity, I keep the request id from `InsertLocalFoodWithAnimation` and launch a child coroutine. It waits with `first` until `cameraStackDismissedRequestId >= requestId`, then resets the caches and finishes without a transition. I use `>=` rather than `==` so that a dismissal for a later request also releases an earlier waiter. A second insert only adds another waiter, and an extra `finish()` on an already finishing activity does no harm.

The waiter is a child of the `repeatOnLifecycle` block, so it is cancelled whenever the activity drops below STARTED. I still need to check how that interacts with leaving mid-flight. Home's `DayPage` now scrolls to top for the reset request id and records `homeScrollResetCompletedRequestId`, which the flight waits on. `FoodResultActivity` gets the matching treatment: it drops its own `PeelFinished` handling and renders `FoodResultContent`.

A test should pin down three things. The camera does not finish when the peel-up alone completes. It finishes once the dismissed id reaches the request id, and `ImageCaches.resetState()` runs before `finish()`. No enter or exit animation plays.